The jobs screen's flow helpers emit state changes through a differently named type and variants than the view model's base class is declared with. That mismatch keeps the pieces from fitting together. Sorting should emit the same change type, with consistent state-style variant names, as everything else.

Today, when a user picks a sort option that differs from `jobsSortOptionsUiState.selectedOption`, `mapJobSortingIntents` emits `JobsUiEvent.LoadingEvent` to the collector. It then resets `paginationManager` before the delegate runs. The view model, though, is being typed as `BaseViewModel<UiIntent, JobsUiState, JobsUiChange>`. The sibling collectors for autocomplete, save/unsave, job feed and the sort delegate's results are all moving from `JobsUiEvent` to `JobsUiChange` with state-style names. So the loading emission has to become `JobsUiChange.ShowContentProgressState`, with the import updated to match. A single shared type is cleaner than keeping an alias or a mapping layer between an "event" type and a "change" type.

The behaviour should stay the same. Reselecting the current option still skips the progress state, the reset and tracking, but still forwards the intent to the delegate. The reset still happens before the delegate. The reducer in `JobsUiState` probably needs a look so it handles the renamed variants. A test should pin two things. Picking a new option emits the progress state before the sort result. Reselecting emits no progress state.